The new/edit expense screen has several small reliability problems. A new expense defaults to the date 2020-01-01 when it should default to today. The company-format cursor is not always closed. Failed network requests are silently retried forever instead of reporting the error. Every request also spins up a fresh Volley queue that is never shut down, so threads leak across activity instances. The screen should behave correctly and clean up after itself.

In the setup code, the `format` cursor is closed only inside the branch that reads `c_suffix` and the other columns, so when that branch isn't taken the cursor stays open. I'll close it in its own null check afterward, so it gets closed whenever it exists. The default `dateString` is hardcoded to "2020-01-01". For a new expense, meaning `expenseId` is empty, it should be today's date formatted as yyyy-MM-dd. That keeps it consistent with the date pulled from `expDateView` when editing. I'll need to confirm `SimpleDateFormat` and `Date` are already imported.

The custom `RetryPolicy` has an empty `retry(VolleyError)` method. Volley treats a normal return from that method as permission to try again, so a failing request never reaches the error listener. Rethrowing the error ends retries and lets the existing error handling run. Separately, `Volley.newRequestQueue(this)` is called per request, and each call starts a cache thread and network dispatcher threads that are never stopped. I'll keep one `requestQueue` field, create it lazily, and stop it in `onDestroy`. A process-wide singleton is an option too, but that would touch other files, and a per-activity queue tied to the lifecycle fixes the leak locally. Tests should check that a new expense shows the current date, that a request error reaches the error callback exactly once, and that repeated submissions reuse one queue.